The light painting screen's view finder stays blank: the camera opens and its preview runs, but the preview frames are never drawn on the view finder surface. Users should see a live camera image in the view finder as soon as the screen shows. It should also come back after the app is paused and resumed, because without it people can't frame their light painting.

Right now LightDrawFragment inflates the layout and keeps the preview ImageView and the progress wheel. Nothing links the viewFinder SurfaceView to the camera, so CameraManager.resume() opens the camera and calls startPreview() with no display attached. The surface only exists once its holder reports surfaceCreated, which can come before or after the camera opens. So the fragment should implement SurfaceHolder.Callback and register itself on the viewFinder's holder in onCreateView. It hands the holder to CameraManager on creation and clears it with null on destruction, so a dead surface isn't kept. CameraManager has to remember the holder, apply it right away if a camera is open, and apply it again each time resume() opens a new camera, before startPreview(). That covers both orders and a reopen after pause. The other option is for the fragment to push the holder into the camera itself, but that would miss cameras opened later. surfaceChanged needs nothing.

A test should check that the preview display is null before the surface exists. After firing surfaceCreated through the fake holder's callbacks, the camera's preview display should be that holder. It should still be that holder after a pause and resume.